The array of eleven collectible items on the road in the game canvas is named as though it held enemy cars, and so are the methods that spawn, update, draw and collision-test it. The existing comments already call these items pickups. Index 0 is a hazard, index 1 is an extra life, and the rest are money. The mismatch makes the playing-screen code misleading to read and to maintain. Rename everything around this array so the names say what the objects are. Gameplay, positions, scoring and drawing must behave exactly as they do now.

The canvas keeps an array of eleven Viewport objects, currently called enemyCars. The constructor creates each one hidden with active set true. The spawning method gives index 1 a fixed position at offsetX 100, offsetY -2088. Indices 2 through 10 get fixed negative heights from -300 down to -7580, plus a random lane offset added to roadLeftX. The update method anchors index 0 under the kind 4 obstacle in slot 3 once it rises above y 160, re-arms it after it drifts below 520, and then shifts every entry by pendingScroll. The draw method paints itemImages[i] at offsetX + width and blinks pointImages[0] for indices 2 and up. The collision code in the player logic costs a life for index 0, adds a life capped at 5 for index 1, and adds 100 score for the rest.

None of these objects is a car or an enemy in the usual sense. Only index 0 hurts the player, and the comments around this code already say "pickups" throughout, for example "All pickups start hidden and armed" and "Pickups are tested at offsetX + width". So the problem is purely one of naming. The field, the four methods spawnEnemies, updateEnemies, drawEnemies and carHitsEnemy, and the collision helper's parameters enemyImage and enemy all describe something the code does not contain. Anyone reading the hit handling has to mentally translate "enemy" into "pickup" on every line.

I'll rename the field to pickups and the methods to spawnPickups, updatePickups, drawPickups and carHitsPickup, with the parameters becoming pickupImage and pickup. I considered splitting the hazard at index 0 into its own field, since it behaves differently from the rest. That would touch the shared draw loop, the scroll loop, the reset that pushes index 0 twenty-two pixels right, and the index-aligned lookup into itemImages. That is a behavioural refactor with real risk of changing draw order or offsets, and it isn't needed to fix the misleading names. Keeping one array also keeps the itemImages[i] pairing intact.

Comments need to follow the rename. Several refer to the old names directly: the one saying spawnEnemies makes the items visible, the one saying drawEnemies flashes the points image, the reset comment about enemyCars[0], the updateEnemies javadoc about enemyCars[0], and the collision helper's remark about where drawEnemies draws. Leaving them would reintroduce the confusion. The call sites also need the new names: the level setup that calls placeObstacles then the spawner, updateGame's sequence of scrollLayers, updatePlayerPhysics, updateObstacles and the pickup update, and drawPlayingScreen. The ordering comment about pendingScroll must stay accurate, and the call order in updateGame stays the same.

All four methods and the field are private. Because of that, a careful search within this class for enemyCars, spawnEnemies, updateEnemies, drawEnemies and carHitsEnemy should cover every use. I still want that search to come back empty afterwards, including in comments. The Viewport type and its fields visible, active, offsetX, offsetY, width and blinkTick are untouched, as are itemImages and pointImages.

Since behaviour must not change, a test should pin down observable outcomes around the array. After a level starts, indices 1 through 10 should be visible at their fixed offsetY values, and index 0 hidden. Driving into index 0 while not invulnerable and not in motion 9 should drop lives by one and set state 13. Collecting index 1 should never push lives above 5. Collecting a money item should add exactly 100 and restart its blink. Each update should advance every pickup's offsetY by the scroll accumulated that frame. The same results before and after the rename would confirm it.